The generated Parcelable classes for Config and its related types call IdentityCollection through methods named 杏子 and 苹果. The same name means different things on the write path and the read path, so the classes are hard to read and check. They should call IdentityCollection methods with names that say what each one does.

Today, write asks identityMap.杏子(config) for an existing identity and compares it with -1. On a miss it writes identityMap.苹果(config), which registers the instance and returns its new int. read reuses the same two names on an int identity. It uses 苹果(identity) to ask whether the id is known and 杏子(identity) to ask whether the id is only reserved, which is the loop case that throws ParcelerRuntimeException. So each name covers two unrelated operations, told apart only by argument type. That is the confusion I want gone. I will use getKey and put for objects and containsKey and isReserved for ids. These are the names VersionObj$$Parcelable also moves to, alongside get and reserve, so every class calls the same vocabulary.

The wire format must not change. That means the same ints in the same order, the -1 sentinel, and the same loop check and message. Comments that still say "杏子(identity)" in sibling files probably need updating too. IdentityCollection has to actually expose these methods, and I will check that. A round-trip test should write a Config that shares a nested instance, read it back, and assert the shared reference resolves to one object. It should also assert that a reserved id still throws.